The else branch of GarageBannerAction renders the common app bar by calling ValratecCommonAppBar with a composer and a hand-picked changed-flags value from updateChangedFlags. This depends on runtime internals and hard-coded flags. It should use an ordinary composable call so it stays correct and maintainable as the runtime changes.

Right now, when the case falls to else, p1 is cast to Composer and ValratecCommonAppBar gets the Modifier, the click callback, that composer and updateChangedFlags(49). The 49 is a hand-encoded guess about which arguments changed. It ties this class to the app bar's compiled parameter layout and to a runtime helper that is not meant to be called directly. I want the compiler to work out those flags, so the app bar call goes inside a @Composable lambda that captures first and second. That lambda is then invoked with the given composer and a changed value of 1. This probably relies on how composable lambdas are lowered, so I'll confirm the cast holds on our Compose version.

p2 is still never read, and the branch still returns Unit. The same swap is going into CoroutineContextReducer and SwitchFunction2, so they should all follow one pattern. A test should run this branch inside a composition and check two things. The app bar renders with the passed modifier, and its callback fires on click.